When a fullscreen ad's bid fetch succeeds but loading the ad then fails, the diagnostic reporter records the loading start twice. Each load attempt should report its start exactly once, and the failure report should still always follow a start.

Right now the coroutine in FullscreenAdHandler calls fetchBidUseCase, then diagnosticReporter.reportStart(diagnosticAdLoading), then loadAdUseCase. The catch block calls reportStart again unconditionally, so the start always precedes the failure. That is correct when fetchBidUseCase throws, because no start has been reported yet. When loadAdUseCase throws, the start is reported a second time. That duplicate probably skews whatever counts or pairs these diagnostic events.

I plan to keep a local flag in the coroutine. It is set right after the successful reportStart, and the catch block reports the start only when the flag is unset. The catch still guarantees a start precedes the failure. It has to stay a local per launch, not a field, so that concurrent loads don't interfere. Moving reportStart before fetchBidUseCase is another option, but it would change when the event fires on the success path. A test should cover three cases. A bid failure gives one start and then onAdLoadFailed. A load failure also gives exactly one start. Success gives one start.